The negative-balance check in ImPeriodBalanceUpdate leaves its data sets open after it finishes. Both the early-exit path and the normal path should release them, so that repeated balance updates do not leak resources or hold them longer than needed.

Today the plugin takes balData4NegativeCheck, filters it on "yrpg_amount_bal < 0" into billDataSet, iterates that to collect ids into billids, and then decides whether to load control configurations. Neither data set is ever closed. If the filter returns null the method returns at once, leaving balData4NegativeCheck open. On the normal path both stay open for the rest of the method and beyond. DataSets like these probably hold cursors or buffers, so I want them released.

The fix is to close balData4NegativeCheck before the early return, and to close both once the id loop ends, before the billids.size() check. The ids are already copied into billids at that point, so nothing later needs the data sets. That still needs a quick check in the rest of the method. I prefer this to a try/finally around the whole method because it frees them before the control-configuration work starts. The trade-off is that an exception thrown during iteration would still skip the close. A test should confirm that both data sets get closed on the null-filter path and on the normal path, whether or not negative rows are found.